The sign records list gets stuck whenever a request goes wrong. If a pull-to-refresh or a load-more fails, or the reply arrives without usable data, the spinner never stops. Old rows stay on screen, and a failed load-more skips that page for good. An empty result shows no empty-state picture. When the date filter is cleared, the date fields still show the old dates. The same refresh problem appears on the main screen's own records tab. Every failed or empty load should end cleanly, show the right contents, and let the user try again.

Right now failLoading in SignListActivity does nothing. When a request errors, either because nothing answers or because the reply is only a message, the SmartRefreshLayout stays in its Refreshing or Loading state forever. The refresh path does clear the backing list before it asks again, but it never tells the adapter. So the RecyclerView keeps drawing the old rows even though the data behind them is gone. The load-more path bumps page before the request, and nothing gives that page back if the request fails. The next pull asks for the page after it, and a whole page of records is skipped.

For the fix I make failLoading check the layout's state. If it is Refreshing, I finish the refresh. If it is Loading, I decrement page and finish the load-more, so the same page is asked for again on the next pull. Reading the state is better than keeping my own flag for which action started the request, because the layout already knows. In the refresh path I call notifyDataSetChanged right after list.clear(), so a refresh that fails or comes back empty leaves no rows behind. In onSuccess, when the list is still empty after the reply is handled, I make imgEmpty visible. The two buttons that clear the saved startDate and endDate also need to blank tvStartTime and tvEndTime, or the filter bar shows dates that no longer apply. The records tab on the main screen probably has the same missing notify and finish calls, so it still needs a look.

For the tests, the shared test base gets two helpers. One points the app at a tiny server that gives a fixed reply, and the other points it at a port where nothing listens. The login test had its own one-off server for this, and it can switch to the shared helper. In the records tests I run a refresh three ways: no server, a reply that is only text, and a code-200 reply whose data holds nothing. Each time the layout has to go back to None with zero child rows, and by the end the empty picture has to be visible.

For load-more, a failed pull with no server has to be followed by a pull against the real server that still appends ids 4 3 2 1 to reach 13 items. That proves the page was given back. I also want a record that carries only an addtime date to show that date in tv_date. The main tab test should check that a failed refresh empties its list too.